Several order-feature Robolectric tests each carry their own private copy of the same view-lookup helpers. One finds a visible TextView containing some text. The other polls the main looper and lays out the window until that text shows up. The copies are identical and drift easily. We want a single shared helper the tests all use, so any fix or tweak happens once.

In this history test, the private `find(View, String)` walks a view tree recursively. It returns the first TextView that is shown and whose text contains the given string, or null if there is none. OrderAlertsTest, AcceptOrderTest, RealtimeOrdersTest and OrderDetailsTest each hold the same `find`. They also hold a `waitFor` that idles the main looper, measures and lays out the decor view at 1280 by 800, and looks under a given view id. It retries up to 100 times with 50 ms sleeps and then throws an AssertionError naming the activity. I'm moving both helpers into AppProcess as public statics. AppProcess is already the shared test support class, which makes it a natural home. Each test then uses a static import instead of a per-class copy.

The behaviour must stay the same. That means the same visibility check, substring match, depth-first order and retry limits, so no test changes its meaning. In this file, the import of StandInState is unused and goes. The `dump` debug helper stays local. I should check that no test keeps a local `find` or `waitFor` with a matching signature. If one does, the local method would shadow the static import and could quietly diverge. No new test is needed. The existing suites passing unchanged is the check.